In the insurance list, tapping "load more" replaces the first page with the next page instead of adding it below. Earlier orders vanish from view, which makes paging useless. Loaded pages should build up in one list, and tapping any row should open that row's order.

The success branch in InsuranceFragment already appends each page's list_parseLine into list_parseShipment, but then builds the ShipmentAdapter from list_parseLine. So the list view only ever shows the latest page. onItemClick also reads the order number from list_parseLine, which happens to line up with the rows on screen, but only because both hold just the last page. The fix is to give the adapter the accumulated list_parseShipment and to read orderNo from that same list, so row positions and data stay in step.

Accumulating brings a new edge case. A fresh load from index "0", for example when the fragment comes back from the detail screen, would otherwise stack duplicates on top of stale rows. So I clear list_parseShipment when index is "0". The shipment fragment has the same pattern, keyed on txtstart, and needs the same treatment. Tests should check that after "load more" the first page's rows stay on top and the new rows follow. They should also check that clicking a row in the later page opens the matching order, and that a reload from page 0 starts a clean list again.